In the recording-result and recording-time branches of ControlFragmentHandler, the code is harder to read than it needs to be. The FileBean taken from the message is named as if it were a path string, so calls like filePath.filePath and filePath.bitRate are confusing. The elapsed time, already cast to Long, is cast again with a safe cast before formatting. I want both branches cleaned up so the intent is obvious, with no change in behaviour.

In the RECORD_RESULT branch, msg?.obj is cast to FileBean and stored in a val called filePath. From that object the branch reads filePath, samplingRate, format, bitRate, chanell, fileDate, fileTime and fileSize, with !! on most of them, to build a new FileBean. The name makes every read look like it is going through a path string, which is misleading. I'll rename the local to resultBean, since it is the bean carrying the recording result, and update every use. Nothing else changes: the same fields are read in the same order, the !! assertions stay where they are, and fileAbstact is still built from the same path.

In the time-update branch, time is already a non-null Long from the `as Long` cast, so the later `time as? Long` passed to TimeformatUtils.formatTime_ms does nothing. I'll pass time directly. That should still compile, because a Long argument is accepted wherever a Long? was. The two-hour check, time > 60 * 60 * 1000 * 2, stays the same. This is a local rename and a cleanup, so no other files need to change. A test, if one exists, only needs to confirm that a RECORD_RESULT message still produces the same stored bean, and that the time text and the stop-after-two-hours behaviour are unchanged.